The setVariable override in LauncherBinding, like those in the other binding classes, is badly formatted. It has stray blank lines, lines with only whitespace, and flat two-space indentation that hides its structure. It should be reformatted to match the project's usual four-space layout so it is readable and reviews stay clean, with no change in behaviour.

Today setVariable in LauncherBinding returns true and calls setTitle with the value cast to String when variableId equals uk.fenrator.saver.BR.title. For any other id it returns false. The logic is fine, but every statement is separated by empty or whitespace-only lines, and the if/else body sits at the same shallow indent as the method signature. That makes the branch hard to follow. The same mangled layout appears in many sibling bindings, such as ProfileItemBinding, ContentMainNavBinding, StoriesFragmentBinding and ToggleRowBinding, so I'm fixing them together.

I'll keep the method as it is, with the same condition, cast, else-branch and return, and only re-indent it to four spaces per level with no blank padding. I'm not folding it into a switch or an early return, because that would make it diverge from the other bindings. There's no behaviour change, so a test only needs to confirm that setting title still returns true and an unknown id returns false.